When a pull-to-refresh on the friend news feed comes back with no results, the old posts stay on screen next to the "暂无好友动态！" notice. The city news feed does the same. The user sees stale posts that no longer exist. After a refresh with no data, the list should be empty.

On refresh, FriendNewsFragment cancels any running LoadTask and starts a new one with TYPE_REFRESH. Per the comment, the current list is left in place while that runs, and onPostExecute replaces it only when new results arrive. In the RET_NO_DATA branch the code only sets the notice text, so newsList keeps the previous entries and the adapter keeps drawing them. Clearing the list before the task starts is an option, but it would blank the screen during every refresh and on failures too. I'd rather clear newsList and call newsAdapter.notifyDataSetChanged() inside the RET_NO_DATA case, and update the comment to match.

The failure branch should keep the old list, so the user still has something to read when the network drops. CityNewsFragment has the same gap in its RET_NO_DATA case and needs the same fix, using its `adapter` field. I still need to check whether RET_NO_DATA can also come from a load-more request. If it can, this would wipe a populated list, and the fix would need to depend on the task type. A test should pin down three things: a refresh that returns no data leaves an empty adapter, a failed refresh keeps the old items, and a successful refresh replaces them.